Comments across the travel views still say things like "0 is View.VISIBLE" even though the code already passes the named View constants. These notes are stale, clutter the comments, and suggest raw integers are in use. Strip the number-to-constant glosses and keep the explanation of behaviour.

In the screen-change callback of TravelPoiDetailKingFragment, the comment above the setVisibility calls starts "0 is View.VISIBLE". The call itself already passes View.VISIBLE, so that half of the comment only explains a literal that no longer exists. The useful half is the note that this call undoes what onScreenChange hides, and I keep that. The simplest fix is to drop the number clause. Deleting the whole comment would lose the pairing with onScreenChange, and rewriting the code is not needed because it is already correct.

The same stale wording is in many sibling views and adapters. Each one gets the same treatment: keep whatever explains behaviour, such as GONE giving up layout space, and delete comments that only mapped numbers to names. Nothing about behaviour changes, so no new test is needed. A compile and a quick search for leftover "is View." glosses should be enough.